The guild client facade no longer builds against the current guild manager. Many of its static methods still forward to manager methods under names that have changed, and two of them take callback types that the manager's ranking-guild and treasure-rule calls do not accept. Every public client entry point should keep its name, forward its arguments in the same order as today and log as before, but reach the manager's current methods. Callers of the guild-tag query and the guild profile fetch will need to pass the callback type those calls now expect. Until then, nothing that depends on the client compiles.

GuildClient is a thin static facade. Most methods log a debug line under the "2.0公会" label, and each hands its arguments to GuildManager.getInstance(). As I read the manager now, many of the targets it names are gone. The platform code goes to setStatusFlagValue, the level is read through getLevel2, and the user id is stored through setUserId4 and read through getUserId2. The user name is stored through setUserName2, and startGuildInit calls initUser. The manager exposes these as setStatusFlag, getLevel, setUserId, getUserId, setUserName and initMyInfo. The same drift affects the calls that act on guilds: apply2JoinGuildAsPlayer is now apply2JoinGuildById, seasonClaim and seasonClaimList carry an SA prefix, createGuildWithParams is createGuildByType, and getSeasonFlag is SASeasonFlag. GuildClient2 needs the same renames, so I'm treating both facades as one job.

delGuildManager is a different case. It calls delGuildManagerByUid, and the matching call the manager offers is delGuildManagerByRole. That pairs with addGuildManager, which already goes through addGuildManagerByRole. Both take the guild id, the extInfo target and a GuildCallback, so only the name changes.

Two methods have a type mismatch rather than a rename. queryGuildByTag accepts a GuildGridCallback but forwards to fetchRankingGuild, which wants a RankingGuildCallback. fetchGuildProfile accepts a RankingGuildCallback and forwards to SAGetCurrentTreasureRule, which wants a treasure-rule callback. I could wrap one callback type in the other inside the facade, but the result shapes are probably different and any adapter would be guesswork. Changing the parameter types to what the manager needs is the honest fix. It means importing TreasureRuleCallback, and it changes two public signatures, so every caller of those two methods has to be updated and still needs a look. The parameter in fetchGuildProfile keeps the name rankingCallback. That name is now misleading, but it doesn't change behaviour.

I'm deliberately not touching argument order. queryGuildByTag still sends maxCount and startKey ahead of userId. The claim method still sends its String callback second, ahead of type and action, and removeGuildMessages still sends send second and the userId list fourth. createGuild passes its eight values in the same sequence. Both applyJoinGuild and the duplicate overload that logs under the applyJoinGuild label move to apply2JoinGuildById together, so they stay identical. The getters are still called twice each, once for the log line and once for the return. Several inline comments still mention the old names, such as setUserId4, getUserId2, setUserName2, initUser and getLevel2. They will be stale and are worth tidying separately.

Since each renamed call now resolves to whatever the manager currently implements, one thing to confirm is that the renamed methods behave like the old ones. The pairing that matters most is setUserId and getUserId. getOfflineSystemMsg relies on getUserId, and initMyInfo relies on the id and name already being stored. If setUserId and getUserId don't go through the same field, initialisation will silently run without a user.

For tests, the first bar is that the client module compiles against the manager. Beyond that, I'd pin down a few behaviours with a fake manager or by spying on the singleton. A value passed to setUserId should come back from getUserId, and a name passed to setUserName should be what initialisation sees. queryGuildByTag should forward maxCount and startKey before userId and hand the same RankingGuildCallback through. fetchGuildProfile should deliver its TreasureRuleCallback unchanged. delGuildManager should reach the role-based removal with gid and extInfo in order. Both applyJoinGuild variants should produce identical manager calls.